A stream whose ICE connection reaches CONNECTED but never COMPLETED stays at WebRTCState.CONNECTING, so callers never see CONNECTED even though media is flowing. ICE CONNECTED is the working state, so the public state should report CONNECTED at that point.

In MediaClientImpl's connection-state handling, only PeerConnection.ConnectionState.COMPLETED sets WebRTCState.CONNECTED. On ICE CONNECTED the code reports the set-remote-SDP-to-ICE-connected timer, starts the first-frame timer and statistics collection, but sets WebRTCState.CONNECTING. ICE COMPLETED may never arrive, for example while candidate gathering continues, so the public state can stay stuck at CONNECTING on a working connection.

The smallest fix is to set WebRTCState.CONNECTED in the CONNECTED branch and leave the COMPLETED branch as it is, so a later COMPLETED just keeps the state at CONNECTED. I should check whether setWebRTCState skips repeated values, or whether listeners would get a second CONNECTED notification. The timers and statistics stay tied to ICE CONNECTED, and the comment needs rewording to match the new behaviour. A test should drive a client to ICE CONNECTED only, assert that it reports CONNECTED, and then assert that COMPLETED leaves it at CONNECTED. The Java LiveStreamClientTest is being extended with MediaClientImpl and peer-connection factory wiring, probably for that.